Picking an OPD domain on the service filter screen is wired to calls the fragment and view model no longer offer. The selection listener uses an old level-change callback, a cryptic Gson call with its arguments reversed, an unclear state subscription built from a reflective handler, and a plain launch. The listener should work against the current API: clear the levels below the chosen one, read the saved area, subscribe the screen to the load state, and start loading the next level. Without this, the filter cascade does not work.

In onItemSelected the listener first tells the fragment about the level and only then checks the position. Position 0 is the placeholder, so the domain comes from position minus one. For a real domain it may read SELECTED_AREA from PrefsUtil and parse it into a LocalGovtDomainDao. Then it registers a state handler and launches FilterServicesLoadCoroutine for level + 1 with the parsed id. Every one of these steps goes through a name that no longer fits. The level callback is onLevelSelected, but the fragment clears child lists and spinners per level in resetFilters. The area is parsed with gson.b(Class, value). The observer goes through dataState.k with a WithoutMeteranCreator wrapping "handleDataState". The load uses launch.

I keep the order and the shape of the logic and swap each call for its current form. resetFilters(level) still runs before the position check, so picking the placeholder still clears the lower levels. Gson becomes fromJson(value, LocalGovtDomainDao.class), string first, which matches how the fragment now parses the same preference. The handler becomes getState().observe with a FilterServicesEventHandler, which now also implements Observer. That lets me drop the reflective creator rather than adapt it. The load goes through launchSafe, the same way the state callback's first load is started.

A test should pin down several things. Selecting position 0 calls resetFilters without loading anything. Selecting position N resets, then loads level + 1 for domains[N - 1]. A missing or unparsable stored area does not throw.